OnboardingViewModel, along with many repositories, interactors, string providers and view models across the app, has only a plain constructor. A dependency-injection framework cannot build these classes on its own. They should be constructible through JSR-330 constructor injection, so the object graph can be wired without hand-written factory code for each class.

Today OnboardingViewModel takes an IAnalyticsTrackerInteractor and an IOnboardingInteractor through an ordinary primary constructor. Nothing marks it as injectable, so whoever builds it must call the constructor directly or write a module method for it. The same holds for the repositories, interactors, string providers and other view models being moved over together. The fix is to mark the primary constructor with javax.inject.Inject and import that annotation. Then a JSR-330 framework such as Dagger can build the class from its parameter types. I prefer this over adding provider methods in a module because it adds no extra code for each class and keeps things consistent across all the classes changing together. The constructor signature and the BaseViewModel superclass stay the same, so current callers still compile.

Injection only works if bindings exist for both interfaces. IOnboardingInteractor and IAnalyticsTrackerInteractor probably need binding entries that map them to their implementations, and that still needs a look. How the view model is obtained from a ViewModel factory also needs checking. A useful test is a graph build, meaning compilation of the component, that resolves OnboardingViewModel without a manual factory.